When an app shows the interstitial ad as soon as it is ready, from inside the ready callback, the ad's dismissal or show failure is never reported to onComplete. Callers that wait for onComplete to continue get stuck. The completion callback should fire however soon the ad is shown.

In the load callback of initAdmobFull, onAdLoaded stores the ad in mInterstitialAd and calls callback.onReady(mInterstitialAd) before it calls setFullScreenContentCallback. If the caller shows the ad inside onReady, it is shown while no content callback is attached yet, so onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent never reach onComplete. The existing comment even records this as a known limit. Callers could be told to defer the show, but that only moves the burden to every caller. The simpler fix is to attach the FullScreenContentCallback first and call onReady last, then update the comment to match.

Nothing else about loading or the callback bodies changes. Shows made later, after onReady returns, keep working as before. The test should load an ad, call show from inside onReady, let the looper idle, and expect exactly one "complete" event and no "failed".